The shared sign-in helper in LoanAgreementActivityTest always registers the same member: birth date "1990-05-12", NetSuite id "7001", organization 1. Tests that need a different member have nothing to call, such as a member born on today's date for the birthday greeting or a member of company 3 whose cash advance is lent by ocb. The helper should let a test pick the member's birth date and company, while existing callers keep working.

Today signInToMain(socialId, profile) hard-codes the birth date "1990-05-12" and NetSuite id "7001" in registerCustomer. It also passes organization 1 to approveMember, iCareMember and saveICareMember. A birthday-greeting test needs the member born on today's date a number of years back. A term-loan test needs a member of company 3 with NetSuite id "7003". Copying the whole sign-in flow into each test would duplicate the finance, eKYC, passcode and language setup. Instead I add an overload that takes birthDate, netSuiteId and organizationId. The old two-argument signature delegates to it, so its callers need no edits. The organization id has to go to approveMember, iCareMember and saveICareMember, not just the first one, or the member's approval and profile would land on different companies.

The fixed 1990 birth date is risky because the dashboard greets members on their birthday. The default should come from WelcomeActivityTest.BIRTH_DATE, computed relative to today so the birthday is about half a year off and never triggers a greeting. Other helpers such as ShopOrders.member and approvedMember should probably register with the same date. The tests to write are the birthday-then-anniversary greeting for company 1 and the ocb-financed first application for company 3.